Device windows that bind input rows to a device through setField only write edits back. They cannot reach nested data, and a row the code never fills with setValue stays empty. The vehicle window should show the device's position, such as its latitude, and the ticket machine window should show its printer details, such as the driver name. Those values sit one or more objects below the device. A bound row should be able to point at such a nested attribute and show its current value when it opens.

Today FlatBinding takes an object and an attribute name. write walks the class and its superclasses looking for a one-parameter method of that name, or else a field, and sets the converted value there. The name is used as-is, so something like "printer.name" or "getDeviceInformation.latitude" finds nothing. The failure is hidden because the exception is swallowed. Nothing can read the attribute either, so FlatTableInput has no way to show the bound value.

I'll treat a dotted name as a path. A private holder() walks every name before the last, resolving each one through a static get(). get() looks up a no-parameter method first, then a field, in each class up the hierarchy, and throws NoSuchFieldException when nothing matches. Empty segments are skipped, so a leading or doubled dot does no harm. write() resolves the holder, then uses only the last segment as the attribute name, so its existing lookup stays as it is. A public read() returns get(holder(), lastName). Methods with no parameters count, so getter-style names work as well as fields. If a step in the path returns null, get() fails on getClass(). write still swallows that failure. read passes it up to the caller.

In FlatTableInput, setField should call read() and show the result through setValue, but only if the caller hasn't already set the row. setValue marks the row with a valueSet flag, so setField has to clear that flag again after its own call. FlatTextField.setText also has to skip the document filter for a moment. Otherwise a numeric or length filter could reject the loaded text. A test should open the vehicle and ticket machine panels on the EDT and check that the latitude and the printer driver name come from the device.